The smiley conversion helper no longer fits the emoji classes around it. It still calls converter and lookup methods that those classes have dropped or renamed, so the project no longer builds. Shortcut smileys and the fallback emoji conversion need to work again, with the same behaviour as before. A disabled emoji feature should leave text alone, and text arriving while the converter is still initializing should pass through unchanged. The fallback conversion should also be callable from outside the helper.

Right now the helper asks EmojiConverter whether emoji handling is on and whether it is initializing, and it uses EmojiConverter for both the auto-convert switch and the actual fallback conversion. Inside the shortcut loop it resolves each matched group through EmojiManager.getInstance().getEmojiId. Those entry points now live elsewhere. The switches and the initializing check are on the util EmojiManager, whose instance does the conversion through processEmoji, and the plug-in manager's lookup is now called getGroupId. The catch is that this file already uses the name EmojiManager for the plug-in manager, which supplies the shortcut pattern and ids. So I refer to the util one by its fully qualified name instead of adding an import that would clash. One more thing to get right: enabled and autoConvert are read as plain static fields, not methods.

I keep the flow as it is. Null text still returns null. Each shortcut match still becomes an image span over exactly the matched characters, so the shortcut text stays in the content. EmojiDetector.process still runs after the loop. The fallback still runs only when both autoConvert and enabled are true, and while initializing it still hands back the text as given. I am also making convertFallback public so other code can reach it. Callers such as ClickableSpanEditText and SmsPopupActivity are switching to convert anyway, so I should check whether anything actually needs the wider access.

Tests should cover three cases. With enabled false, the output carries no image spans. With enabled and autoConvert true, the text passes through processEmoji. While initializing, the returned sequence is the same text that came in.